The same loop that copies one stream into another through a buffer is written out three times: in HttpDownloader, in the zip extraction, and in FileUtil's stream reading. Each copy must be kept in step by hand. Stream copying should live in one shared place, and all three callers should behave exactly as they do now.

In HttpDownloader, the download writes the connection's input stream to a FileOutputStream. It uses an 8192-byte buffer and loops while read returns more than zero. ZipUtil.unzip has the same loop with a buffer that it reuses across entries. FileUtil.readStream repeats it into a ByteArrayOutputStream. I am adding a static copy(InputStream, OutputStream) to FileUtil, since that is already the home for stream helpers, and pointing all three callers at it. It does not close either stream, so the callers' try-with-resources blocks still own closing. That matters most for ZipUtil, where the ZipInputStream has to stay open between entries. In HttpDownloader I also need to import FileUtil.

The helper keeps the "> 0" condition as it is, so behaviour does not change. The cost is one new buffer per call, which for unzip means one per entry. I am fine with that. A test should check three things: copy transfers every byte of an input larger than 8192 bytes, an empty input produces empty output, and neither stream is closed afterwards.